RepositoryProvider's repository accessors are called statically, straight on the provider, from presenters, fragments and activities. That ties every caller to one fixed provider and makes it hard to swap or fake repositories. Callers should get repositories through a replaceable provider instance.

In MoreScreenPresenter's init block, profileRepository and solvaRenSettingsRepository come from RepositoryProvider.provideUserRepository() and provideSettingsSyncRepository(), called statically. The same pattern runs through LoginPresenter, SolvaRenPresenter, TrackingBaseActivity's lazy caches, PromptCoordinator and EditEmailFragment. RepositoryProvider is becoming something reached through an instance property, probably so it can be replaced for tests or configuration. The static calls then stop compiling or bypass the swap, so every call site has to go through RepositoryProvider.instance.

This presenter only needs the two call sites rerouted. TrackingStatusRepository and SolvaRenAutoDefineRepository are still built directly here. I am not moving them behind the provider now, which keeps this edit a pure accessor change. Other callers change at the same time, including ReadProfile callers whose argument names shift, and the remaining call sites still need a look. A test should swap RepositoryProvider.instance for a fake and check that this presenter receives the fake's user and settings-sync repositories.